The pull-to-refresh wrapper calls its library through single-letter names: d() and c() to finish, an interface a with methods a() and b(). Nobody can tell what they mean without looking up the mapping. The calls should use readable names so the adapter can be understood and maintained.

PullToRefreshLayoutImpl adapts PullToRefreshLayout to our RefreshListener. Today finishRefresh() calls d() and finishLoadMore() calls c(). setRefreshListener wraps the caller's listener in an anonymous com.jwenfeng.library.pulltorefresh.a. Its a() forwards to onRefresh and its b() to onLoadMore, and each does nothing when the listener is null. The meaning lives only in a comment, which is fragile. I am moving to the descriptive API of the same package: super.finishRefresh(), super.finishLoadMore(), and BaseRefreshListener with refresh() and loadMore(). The explicit super is needed because our overrides share those names, so a bare call would recurse. I could have kept the letters and only improved the comment, but readable names let the compiler check the mapping.

The null-listener behaviour stays as it is. I need to check that other users of the old letter names move to the new names at the same time. A test should cover four things: finishRefresh and finishLoadMore reach the parent without looping, refresh() reaches onRefresh, loadMore() reaches onLoadMore, and a null listener does not throw.